The session listener bridge that forwards cast session callbacks to a CastSessionListener has parameter names that say nothing: iObjectWrapper, str, i, z and cls. Anyone reading or debugging it has to cross-reference the listener interface to learn that an int means an error code or a suspend reason, that a string is a session id, or that a boolean says whether the session was suspended. Please give every constructor and callback parameter a name that matches its meaning, so the bridge reads on its own. Forwarding behaviour must not change.

The class holds a CastSessionListener and a Class used to filter sessions. Each override takes an IObjectWrapper and sometimes a second argument. It unwraps the wrapper through BinderWrapper2.unwrap and casts the result to BaseCastSession. It checks sessionClass.isInstance and, if the listener is not null, calls the matching listener method with the cast session and the second argument unchanged. The code works. The trouble is that the parameters are called iObjectWrapper, str, i, z and cls, so the meaning of each argument sits only in the method name or in the listener interface.

I am only renaming. Every IObjectWrapper parameter becomes session, because it is the wrapped session object. The string in onSessionStarted and onSessionResuming becomes sessionId. The int in onSessionStartFailed, onSessionResumeFailed and onSessionEnded becomes error. In onSessionSuspended the int becomes reason, since a suspension is a cause and not a failure. The boolean in onSessionResumed becomes wasSuspended. The constructor's cls becomes sessionClass, which matches the field it fills. That means the assignment has to stay as this.sessionClass = sessionClass, or the parameter would be assigned to itself. The listener parameter could also be renamed, but sessionListener is already clear and the local variables reuse that name, so I leave it.

I could rename the local castSession variables or fold the repeated unwrap, isInstance and cast pattern into a shared helper. A helper would change structure across nine methods, and each one calls a different listener method with a different second argument, so it would take more than a rename. Keeping the work to names means each method body stays line-for-line equivalent and easy to check. The unchanged parts of onSessionStarting and onSessionEnding keep their bodies and only get the session parameter name.

There are a few edge cases to check. Renaming the IObjectWrapper parameter to session must not shadow a field or local of the same name. In these methods the locals are castSession and sessionListener, so nothing clashes. Overridden methods match their parent by signature, not parameter names, so the @Override annotations still hold against ParcelableStub. Java callers never see parameter names, so no call site elsewhere needs changing. Whether any reflection or serialization depends on parameter names is unlikely, but still worth a quick look.

Nothing else needs to change. The listener interface's own parameter names may still be terse and might deserve the same treatment later, but that is separate. The null check on the listener and the isInstance filter behave exactly as before, so a session of another class is still silently dropped.

For testing, behaviour is what matters. I would construct the bridge with a mock listener and a concrete session class. I would invoke each callback with a wrapped matching session and distinct argument values, such as a specific sessionId, error code, reason and wasSuspended flag, and assert the listener got the same session and value. A second check would pass a session of another class and assert the listener is never called. A third would use a null listener and assert nothing throws. Those tests pin down that the rename did not swap or drop any argument.